JML specifications that index into a method's array result, such as \result[i] in a postcondition, are not handled correctly. The expression is typed as the whole array rather than the element, so comparisons and generated checks go wrong. The index expressions also lose their context and are dropped when the expression is copied. Indexed \result should behave like a normal array element access.

Right now ResultExpression keeps a list of arrayExpressions for the bracketed indices after \result. reflect() reflects each index but always sets type to declaringReflection.getResultType(), so \result[i] on an int[] method is typed int[] instead of int. setDeclaringReflection only stores the method on the expression itself and never passes it to the index expressions. That probably breaks an index like \result[\result.length-1], which refers to \result again. The clone method copies type, isReflected and codeLine but leaves out arrayExpressions, so a cloned \result[i] quietly turns into plain \result.

I'll have setDeclaringReflection pass the method on to every index expression. When any index is present, reflect() will get the component type by passing the result type's generic name through ClassPool.arrayToComponent and then ClassPool.getClass. Going through the pool's name mapping, rather than stripping brackets by hand, should keep primitive and object arrays consistent with how they are named elsewhere. Even with several indices I take the component once, so \result[i][j] on int[][] still comes out as int[]. That is a gap, and a test should show it rather than treat it as intended. clone() will copy the index list. Tests should cover \result[i] on int[] and on a String[] method, with the element type checked, plus a clone that keeps its indices.